The SMILES standardization tests in LocalPUGSoapTest cover Kekulé and aromatic forms but never check isotope labels. An isotopically labelled input such as a 13C methyl group should keep its mass label in the canonical output. We need a test that guards this behaviour.

The test class already checks that `smiles(...)` collapses different Kekulé spellings of toluene into one canonical form. It also checks that `standardize` keeps only the largest component of an InChI. Nothing checks isotope handling, so a normalization step that strips isotopes along with charges, salts or hydrogens could drop a `[13CH3]` label and no test would fail. That would quietly merge labelled and unlabelled compounds.

I'm adding one assertion next to the aromaticity checks, using labelled acetic acid, `[13CH3]C(=O)O`. I assert the exact canonical string `O=C(O)[13CH3]` rather than only checking that "13" appears, because the existing InChI check pins exact output too. It should also catch a label that survives but lands on the wrong atom. This makes the test depend on the current canonical atom ordering, and I should run it to confirm that string before I rely on it. Since this is test-only, no production code should need to change unless the assertion fails.